The engine class that builds scan results and compares them against a baseline file has several names that break Java conventions or are misspelled. One private method starts with a capital letter. A parameter and local variable are spelled "selectedeModules". A local JsonObject is named "Issue", so it looks like a type and is easy to confuse with the JSON key of the same name. There is also a temporary variable that exists only to be returned. I want these cleaned up with no change in behaviour, so the code reads clearly and passes style checks. The same tidy-up is happening across the related HTTP and crypto classes.

In this class the baseline flow calls ConstructBaseLineFlawSet() from the constructor whenever baseLineFilePath is non-null. That name is PascalCase, which in Java normally marks a type, not a method. The method reads the baseline file as UTF-8 and builds the flaw set. Its name is private, so the rename only affects the call site and the declaration, and I want it in camelCase as constructBaseLineFlawSet. Nothing outside the class can depend on a private name, so the rename can't break other code.

The module summary path has a typo that carries through several places. In the results-building code the "selected_modules" array is read into selectedeModules and passed to buildSummaryModules. Inside that method the same spelling appears in the parameter, in the javadoc @param tag, in the size check, and in the call to appendModulesSummary for "PAT_ANALYZED_TOTAL_MODULES". I'll rename all of these to selectedModules. The javadoc has to change in the same edit, or the @param tag will refer to a parameter that no longer exists and doc tooling will flag it. The logic stays exactly as it is. When there is no INCLUDE criteria the full list is shown as before. Otherwise both arrays must be non-empty before either summary is appended.

In the baseline flaw extraction, the result of validateAndExtractV3IssueObject is stored in a local named Issue. The code then does Issue.has("Issue") and Issue.get("Issue"), which is hard to read because the variable and the key share a name and the capital letter looks like a type. Renaming the local to issues fixes both problems. I'm only changing the variable. The JSON key string "Issue" has to stay, because it matches the baseline file format, and changing it would silently produce an empty set that lets every finding through as new.

validateAndExtractV3IssueObject reads TestResults and then Issues, assigns the result to resultsIssue, and returns it on the next line. I'll return the expression directly. This follows the same pattern I'm applying in HttpDevopsEngineRunner and ServerCryptoLib, where single-use locals before a return are being inlined. The else branch and its odd brace layout stay as they are. Reformatting them would add noise to a change whose only goal is naming and small simplifications.

I considered going further, for example renaming OLD_FLAW_MATCH_KEY or restructuring the nested has/get checks into a helper. I'm not doing that here. The point is to keep this purely mechanical so it's easy to review, and anything that touches control flow deserves its own change. The sibling edits follow the same limit. ApiEngine's constructor parameter becomes apiConfig, ScanInfo's setScanIdFromUrlSoffix becomes setScanIdFromUrlSuffix with its caller updated, and the HMAC scheme literal is replaced by a ClientCryptoLib constant. The setScanIdFromUrlSuffix rename is public, so I still need to search the project and any tests for callers of the old name.

For verification, the existing tests should pass unchanged, since no behaviour moves. The tests worth relying on check four things. A baseline file with an Issue array yields the expected flaw set. A file without one yields an empty set. The module summary prints both headings when INCLUDE is set and both arrays are non-empty. With no INCLUDE, the full list still appears under both headings.